When a ByteBufferWrapper is backed by a file, hashCode() only adds up the remaining signed bytes. When it wraps a live buffer, it returns java.nio's hash. So two wrappers with equal content hash differently depending on mode, and that breaks hash-based collections. File-mode hashing should match java.nio's result.

In file mode, hashCode() starts at 0 and adds each signed byte from position() up to limit(). Each byte is a separate get(i), which is a file read. In buffer mode the method returns buffer.hashCode(), and java.nio computes that as a 31-multiplier polynomial seeded with 1, walking from limit - 1 down to position. The two modes therefore disagree on equal contents. For the remaining bytes 5 and -3, file mode gives 2 and a heap buffer gives 873. I could use some other hash function, but the buffer-mode branch already fixes what the result has to be, so I copy java.nio's algorithm exactly: the same seed, the same backwards order and signed values. A plain forward polynomial would not match.

Edge cases: an empty remaining range returns 1, and the hash still changes when position moves. ShortBufferView's file path gets the same treatment, with each short sign-extended. Tests should check that a file-backed wrapper and a heap buffer with equal contents hash the same, including negative bytes, the bytes 5 and -3 giving 873, and the empty case.